On an NG school, when a primary profile deletes its account and confirms the "account will be deleted" dialog, the app sends a logout. If the server refuses that logout, the user gets no clear feedback and may be stranded on the account page. The refusal should be reported in a dialog with a non-empty message that offers the logout again. The account is already on its way out, so the user needs a way to finish signing out. A test should pin this down.

In the account flow, tapping Delete account opens a confirmation dialog. Its positive button brings up a sheet where the user enters an OTP and verifies it. After that the delete button appears. Once the server accepts, a dialog says "Kiran's account will be deleted within a day." and its positive button sends the logout to /nlp/nlp/mlogout. The existing tests cover the happy path and the session-expired bounce to splash. No test covers a logout the server refuses, so whatever the app does then is unguarded. It probably swallows the error or leaves a loader up.

I want a Robolectric test in ProfileJobsTest under the NG product app that walks the real screens: accountPage, ManageAccountFragment, the dialog and the sheet. It types "4321" and waits until the text field is disabled after verification. Right after the accepted-deletion dialog appears, I queue logout-refused, then ng-account and school, so the logout gets the refusal and any reload after it still has answers. I'm not mocking the fragment, because the point is that the real dialog replaces its own text.

The wait condition has to be exact. The dialog must still exist, a logout must have been recorded, and the description must no longer be the accepted text. Otherwise the test could pass on the old dialog. The assertions then check that the logout was sent, that a dialog is shown, and that its description is non-empty. The request paths go into the failure message to help diagnosis. Whether the app code needs fixing to make this pass still needs a look in the fragment's logout error handling. Sibling tests for refused sign-in and exit screens come along in the same spirit.